The WorkManager worker classes, ChatReplyWorker among them, still depend on a project-local ServiceProvider wrapper, a separate z4.Data type and an older core.LogLevel. The rest of the app is moving to standard javax.inject Provider injection, androidx.work.Data and the app.core2 logging types. The workers should use those too, so that they line up with their MyPhoneWorker base class and with the other workers.

ChatReplyWorker extends MyPhoneWorker. It holds several injected dependencies as ServiceProvider fields: asserts, chatsService, myPhoneController, notificationManager and profileRegistry. It also passes mfConnectionControl up to the super constructor. MyPhoneWorker's constructor is switching its mfConnectionControl parameter to javax.inject.Provider, so this subclass has to pass the same type or it stops compiling. The sibling workers, PushSubscriptionUpdateWorker and FileUploadWorker, are being moved the same way. Keeping ServiceProvider here by adapting it at the call site would leave one worker on a different contract. Retyping the fields and constructor parameters to Provider is simpler, and it matches how the dependency graph probably builds these workers.

The other imports move too. LogLevel now comes from app.core2, next to the ValueUtils this file already uses. Data comes from androidx.work, which is probably what RxWorker's input data really is. Using the raw Provider type keeps the present untyped access, so call sites probably still cast what get() returns, and I should check that they compile unchanged. Whatever builds this worker, likely a factory or assisted-inject module, still needs a look to confirm it supplies Provider instances. There is little runtime behavior to test. A test should build ChatReplyWorker with Provider stubs and check that a reply task still reaches the chats service and clears the notification.